The select-address view-model contract declares its properties with the types `c_2` and `r_2`, imported from the kotlinx.coroutines flow package. These names are unclear and hide what kind of stream each property exposes. The contract should state the real flow types, so callers and implementers know what they get.

Today `SelectAddressVMContract` declares `userLocation` as `c_2<UserLocation?>`, and `state` and `userLocationUpdated` as `r_2<...>`. Both names are imported from `kotlinx.coroutines.flow`, and neither tells a reader what it stands for. The same names show up across other contracts and interactors. In `PaymentMethodCache`, a `MutableStateFlow` is assigned to a `c_2`-typed property. That assignment, together with how the names are used, suggests `c_2` maps to `Flow` and `r_2` maps to `StateFlow`. So I rename them to those types in the imports and the property declarations. Wrapping them in typealiases would keep the unclear names around, so I don't.

The property names, the generic arguments and the functions `onSearch` and `requestLocation` stay as they are. Only the declared types change. The implementing view-model and its consumers probably need a look, because its overrides must declare the new types or subtypes of them. A compile of the module is the real check here. If there is a test, it should confirm that `state` still exposes `value`, as a `StateFlow` does.